The paged list screens check paging state through flags whose names don't match what they actually mean. Here `isLoading` stands for "first page" and `hasMore` stands for "last page". Elsewhere `hasMore`, `isEmpty`, `fromCache` and `offset` are used the same way. The code reads backwards and invites bugs. The flags should say plainly whether a result is the first page and whether it is the last page, consistently across every list screen.

In this activity the observer branches on `data.isLoading`. That branch handles the empty result, rebuilds the empty view or sets the items, and shows the load-more footer, so it is really the first-page branch. The else branch, and the first branch when there are rows, then call `loadMoreWrapper.finishLoad(!data.hasMore)`. The nearby comment says the wrapper stops requesting pages once none are left, so `hasMore` is in effect acting as "this is the last page".

The other list screens reuse the same misleading names, or other ones like `isEmpty`, `fromCache` and `offset`. I'd rather give the paging result model honest names, `isFirstPage` and `isLastPage`, and update every consumer together. Inverting the logic at each call site would leave the confusion in place.

The branch structure and the `!` before the flag passed to `finishLoad` stay exactly as they are. Only the names change. I'll update the comment so it refers to `isLastPage`.

The model classes and wherever they are built probably need the same renames, and I still need to check those. A test should pin down that a first page with no rows shows the empty view. It should also pin down that the footer appears for a non-empty first page, and that `finishLoad` gets exactly the negation of `isLastPage` on both branches.